The activity that publishes a trade post wraps every server response message in a redundant cast. The message passed to each toast is cast to CharSequence, and the uploaded image URL is cast to String, even though the response accessor presumably already returns a string. These casts add noise, trigger "redundant cast" warnings, and imply the type is uncertain when it is not. The code should read plainly, and runtime behaviour should not change.

In PublishTradeActivity, the publish callback shows response.getData().getInfo() in a toast on both the failure and success branches, and calls finish() only on success. The image-upload callback toasts the same info, dismisses the popup, and when the upload status is true it stores info as the image URL and toasts it again. Every one of those uses casts getInfo() to CharSequence or String. Toast.makeText already has an overload that takes a CharSequence. A String passes straight into it, and the assignment to String url needs no cast, so getInfo() is most likely typed as String. The casts therefore do nothing at runtime. I'm dropping them rather than changing the response type, because the type is evidently already right. The same cleanup is happening across the other activities and UserFragment, so this file should match.

Removing the casts leaves the control flow alone. The toast on both branches, finish() only on success, the popup dismissal, and reading the URL only when the status flag is true all stay as they are. One thing to check: if getInfo() were still declared as Object anywhere, this would stop compiling, so I need to confirm its declared return type in the response data class. A build plus a quick publish and upload is enough. No new unit test is really needed, since the behaviour is meant to be identical.